The static helper class in app.callbacks that opens links and shows group-invite dialogs is called DeepLinks. That name is misleading, since it also opens external URLs and handles profile links. It should get a name that says what it does, and every caller should keep behaving exactly as before.

In this listener, both callbacks end the same way. They dismiss the wait dialog reached through membershipCheck.memberCountCheck.blockedCheck.outer, then call DeepLinks.showAlreadyMemberDialog with the activity, a name and the groupId. The success path passes the loaded groupName. The cancel path passes the R.string.loading_failed text instead. Nothing about this flow is wrong. The only issue is that the class name describes deep links, while callers use it for external URLs, Twitter, Instagram and YouTube fallbacks, website links and invite dialogs.

I am renaming the class to LinkOpener and updating every call site directly. I am not keeping a DeepLinks shim that forwards to the new class, because the old name would then stay in circulation. Here that means swapping the receiver in both calls and probably fixing this file's import as well. The sibling listeners, click listeners and option menus need the same update. One of them, in OptionMenu_Post, also switches from runWhenReady to showInternalLinkExplanation, and that call deserves its own check. A test should confirm the project compiles. It should also confirm that both callbacks here still dismiss the wait dialog before showing the already-member dialog, with either the group name or the loading-failed text.